The launcher-side gateway tests only cover a gateway listening on port 443 and only answer dialogs with their buttons. Three things a user can do have no coverage. The first is a profile address that names a different port, with or without a site path such as /CitrixLogonPoint/iPhone. The second is pressing Back on the "PINs don't match" alert during new-PIN setup. The third is pressing Back on the untrusted-certificate prompt. I want tests showing that the named port is the one used for sign-in, that Back after a PIN mismatch shows the new-PIN dialog again, and that Back on the certificate prompt stops sign-in before any request reaches the gateway.

Today the test class finds a loopback address where it can bind port 443 and always starts GatewayServer there on 443. Both openFromLauncher and the gateway helper are tied to that setup: the profile address field gets the bare s_host, and the server port is fixed. The class comment and the probe comment both state that the gateway always listens on 443. That describes the current tests, but it leaves untested whether an address like "https://host:port" keeps its port all the way through AuthenticateAccessGatewayTask. This matters most for the advanced edition, where a site path follows the port and parsing could easily drop the port.

To run the gateway on another port I'll overload gateway with a port argument and have the existing three-argument form pass 443, so current tests don't change. For the port itself I'll bind a ServerSocket on port 0 at s_host, read the port it was given, and close it. The port could be taken by something else between closing the probe and starting the server, but that window is small on loopback and the same approach is common elsewhere. The other option is a fixed high port, which is more likely to collide. openFromLauncher also gets an overload that takes the address string, and the old signature passes s_host. The new standard case uses "https://host:port". The advanced case adds "/CitrixLogonPoint/iPhone" after the port. Both use domain auth, so no RSA dialogs get in the way. Both end with listsAndLaunchesThroughTheGateway, which proves the sign-in actually reached the server on that port.

For Back, the existing answer helper first waits until some thread is WAITING inside GatewayUserInputCallbackHandler or CertificateValidator, then clicks the button and idles. The wait is what keeps the worker's notify from being lost. Back has to be timed the same way, so I'll move that wait into a workerWaits helper and build both answer and a new back(d) on it. back calls d.cancel() rather than clicking a button, which is how Robolectric models the Back key on a dialog. The wait must come before cancel, or the cancel listener may signal before the worker starts waiting.

For the PIN mismatch test I'll use standard edition with RSA-only auth. In the new-PIN dialog I enter two different PINs and press OK, then press Back on the "PINs don't match" alert. The test should then see enterNewPinDlgTitle again. Entering matching PINs there should lead to the next-tokencode dialog, and after that, listing and launching. This pins down that Back on the mismatch alert retries the PIN entry, and does not abort or hang. I still need to check in the callback handler that the cancel path really re-shows the new-PIN dialog. If it doesn't, this test will show that.

For the certificate case I'll mirror the existing rejection test. Start an untrusted gateway, press Back on certNotTrustedDialogTitle, and expect failedAgAuthGenericTitle with an empty requestLog on the gateway. That shows Back is treated like rejecting the certificate and nothing is sent. I should check that CertificateValidator's dialog has a cancel listener that wakes the worker with a refusal. Without one, the test would time out in waitForDialog.

I'll also update the two comments so they no longer claim 443 is the only port, because some cases now name another one. No production code is meant to change here. If one of these tests fails, that is a real finding to take up on its own.